The VPN service no longer builds against the current data-class definitions. Its two calls that save and load the cached session handout (the "last_session_handout_v1" preference) no longer resolve the handout's serializer. The service should compile again and keep writing and reading that cache in the same JSON form. Handouts cached by earlier installs must still load, so the fallback after a failed getNode keeps working.

Today ChameleonVpnService reaches the serializer through CachedSessionHandout.serializer() in two places. One is where it commits the handout to securePrefs. The other is in fetchNodeHandout's fallback, where runCatching decodes the stored string and turns any failure into null. That call only works when the class carries the plugin-generated static accessor. The related bodies (SuggestionsRequest, BillingPlansResponse and others) now live as Java classes with a public static Companion field and are dropped from the Kotlin file. CachedSessionHandout probably has the same shape now, so the accessor is gone. I'll call CachedSessionHandout.Companion.serializer() instead and cast the result to KSerializer<CachedSessionHandout>, because the Java companion probably returns a raw KSerializer. The share-link code needs the same treatment for SavedShare.

I'm keeping the same Json instance and the same preference key. I'm not writing a hand-rolled serializer, because the companion's serializer should give byte-identical JSON, and old cached strings must still decode. The cast is unchecked, so a wrong serializer would only show up at runtime, inside the encode call or as a silent null from runCatching on decode. A test should round-trip a handout through the preference. It should also decode a string in the format already stored and check that graceTicket and sessionTicket come back intact.